The share tests never cover a lock that is tied to a cloud home. When an owner shares such a lock, the recipient should accept the request from the home screen after logging in on the same phone. Accepting should make them a member of that home, and leaving the share should remove them again. This path needs a test. The existing share tests are also fragile. Later tests inherit state from earlier ones: a service that is still running and broker subscriptions from other logins. Some assertions depend on a fixed pause or on which screen class opens. The suite should be reliable and cover cloud-home sharing.

Today the share tests drive the account-sharing flow against the local lock server only. None of them sets up a lock that belongs to a cloud home, so nothing checks what happens on the cloud side. The owner shares, the recipient accepts and later deletes the shared device, and the recipient should then gain and lose membership of the owner's home. I want one end-to-end test that walks this whole path. The owner logs in and sends the share from the share list. On the same phone the owner logs out and the recipient logs in. The recipient opens the pending requests through the home screen's share-request button instead of the live dialog, accepts, and confirms that the lock's `sharedWith` now contains them. The recipient then deletes the device from the "others" tab of the share device list and confirms that `sharedWith` becomes empty.

Checking only the lock server after leaving is not enough, because membership removal happens in the cloud home. I query the home's member list through `TuyaHomeSdk.getMemberInstance().queryMemberList` while logged in as the recipient. The callback is asynchronous, so I store its result in a one-element array and wait for it with a 5000 ms bound. A former member should be refused, so the signal I wait for is the error code "PERMISSION_DENIED", not a member count. I need to check that the cloud side the tests run against really answers a non-member with exactly that code. Before leaving, I also wait for `rl_no_message_shar` to be shown on the "mine" side, which pins that the recipient shares nothing of their own.

This test runs next to the others, and state leaks between tests. `stopBackService` destroys the service, but its monitor thread can still be running its last round when the next test starts. The monitor works in rounds of 500 ms, so after destroy I sleep 600 ms to let that round finish. A fixed sleep is crude, but the thread offers nothing to join on from here. The MQTT test asserts on `Broker.subscribed` containing one topic. Subscriptions from earlier logins in the same run can satisfy that check for the wrong reason, so I clear the set before logging in.

The unshare test idles 500 ms and then asserts that the adapter is empty and the row is gone. That is timing-dependent. I replace it with a `waitFor` until the row disappears, bounded at 10000 ms like the surrounding waits.

Several tests assert that the opened screen is `ShareActivity`, `ShareReqlistActivity` or `ShareDeviceListActivity`. Those checks tie the tests to which class the app routes to, not to what the user sees. The new test reaches the request list by a different route. I drop the class assertions and their imports, along with the now unused `assertNull`, and rely on the visible rows and buttons instead.

On the app side, `HomeFragment` runs its refresh on a worker thread that rewrites the device list the ListView reads. So the list is hidden while the worker runs. In the empty case, the empty-state view has to be shown based on its own visibility, not on whether the list happened to be visible. Otherwise a hidden list would leave the screen blank. The new test leans on that, because the recipient's home screen reloads right after login. The test should pin the whole chain: the request is reachable from the home screen, accepting adds the recipient on the lock server, and leaving clears both the server and the cloud membership.